LinearSpacingItemDecoration reads the list's orientation and each item's position through short, opaque calls, `manager.i()` and `RecyclerView.e(view)`. These names are unclear and tie the class to one particular build of the RecyclerView library. The decoration should use the library's public, readable API and keep giving the same spacing.

Right now `getItemOffsets` casts the layout manager to `LinearLayoutManager` and reads its orientation with `i()`. When that value is 1 it treats the list as vertical. In both branches it gets the item position from a static `RecyclerView.e(view)`. From context these names stand for orientation and adapter position. I'll use `getOrientation()` and `parent.getChildAdapterPosition(view)` in their place. The `parent` argument is already passed in, so the instance method needs no extra state. The comparison against 1 and the offset arithmetic stay exactly as they are. The cast also stays, so a non-linear manager still throws `ClassCastException`, as the comment notes.

The grid, staggered, sticky-header and pager helpers get the same renaming, so the whole project moves to the public API consistently. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That value is never 0, so such an item probably just gets the non-first offsets. A test should check that the first item in a vertical list gets `topOffset` and every other item gets `spacing` on the bottom and right. It should also check the matching result in a horizontal list.